The DHCP and static address event handlers cast each element of `args` to `String`, even though those elements already appear to be strings. The casts add noise and likely draw redundant-cast warnings. A comment about operation order ("Order matters…the old RSAP must not be removed before both are done") also sits just before `return true` at the end of `updateIPProtocolEndpoint`. That is not where the AccessInfo derivation and credential move it describes happen, so it misleads readers. I want the handlers free of pointless casts and the comment next to the code it explains, with no change in behaviour.

The two event handlers each pull positional values out of `args`. The DHCP handler reads device ID, host name, domain, IPv4 address, mask, gateway and DNS from indices 0 through 6. The static handler has no domain or DNS, so it reads device ID, host name, IPv4, mask and gateway from indices 0 through 4. Every read is guarded by a length check and an `instanceof String` test, then assigned through an explicit `(String)` cast. If `args` is declared as a `String[]`, which I think is probably the case, the cast does nothing. I need to confirm that declaration before dropping the casts. If it turns out to be `Object[]`, the assignments would stop compiling and the casts would have to stay.

I am keeping the `instanceof String` guards even though they look redundant too. On a `String[]` element, `instanceof` is false only when the element is null. So these tests are really the null checks that stop a null from overwriting a field and stop the FINEST log lines from printing "null". Replacing them with explicit null comparisons would be equivalent, but that widens the change for no gain. The aim here is removing noise, not reshaping the parsing.

The comment problem is separate. The ordering note now sits after the `logger.throwing(CLASSNAME, "updateIPProtocolEndpoint", e)` catch block and directly before `return true`. Nothing at that point derives an AccessInfo or moves credentials. The code it actually describes comes later, in the method that returns false when `update` is not set. That method then logs "updating CTS" and reads `oldRSAP.getProperty("AccessInfo")` to carry the stored credentials over. The warning that the old RSAP must outlive both steps belongs just above that block, next to the existing "move the stored credentials" comment. I will move the text unchanged and not touch any statements around it, because the point is to document the current order, not to change it.

I also notice that the static handler's log messages reuse the "HWIMM.DHCPAssignment" prefix, and some messages spell "Assignment" inconsistently. I am leaving all log text exactly as it is. Changing it could affect anyone grepping logs for those strings, and it has nothing to do with either fix.

No other file needs to change. The casts are purely local, and moving a comment has no effect on the compiled code. The one thing to double-check is the declared type of `args` in both handlers, since the early `return` in the static branch suggests each handler sets up its own local state.

For tests, the behaviour to pin down is that parsing is unchanged. A DHCP event with all seven fields should fill every field from the right index. A static event should take IPv4, mask and gateway from indices 2, 3 and 4. A shorter array should leave the trailing fields unset. A null element should be skipped without overwriting the field. If existing tests already cover DHCP and static assignment events, they should pass untouched. A successful compile also confirms the casts were redundant.